When openSession falls back to building the default session factory from hibernate.cfg.xml and that build fails, the error is only printed. The caller then gets a bare NullPointerException. The real configuration failure should reach the caller instead, so misconfigurations can be diagnosed.

Today load() builds a Configuration and a session factory from hibernate.cfg.xml. It catches any Exception and only calls printStackTrace, so sessionFactory stays null. The Javadoc admits that openSession then throws a NullPointerException. That moves the failure away from its cause and loses the real reason unless someone reads stderr. I'll rethrow instead of logging. I'll wrap the caught exception in a HibernateException with a short message and keep the original as its cause, so callers see the configuration problem directly. I choose HibernateException because it is unchecked, so load's signature and openSession's callers probably need no changes. That still needs a look, and so does whether HibernateException is already imported here.

One edge case: the catch also wraps exceptions that are already HibernateExceptions. That is acceptable, since the cause is preserved. After a failure sessionFactory stays null, so a later openSession probably retries load. I'll update the Javadoc to describe the new behaviour. A test should use a broken or missing hibernate.cfg.xml and assert that openSession throws HibernateException whose cause is the original failure, not a NullPointerException.